In ImageWatchActivity, the else-branch that registers a saved image with the media store is written with long "local"-prefixed temporaries and a one-use ContentResolver import. It reads clumsily and should be tidied, keeping the same behaviour for inserting the image record.

When an image is saved, this branch builds a ContentValues with the file path under MediaStore.Images.Media.DATA, a "description" of "save image ---" and a "mime_type" of "image/jpeg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It does this through three temporaries: localContentValues, localContentResolver and localUri. The resolver and the URI are each used once, so naming them adds nothing. The ContentResolver import exists only for that one local.

I'll rename the values object to values and call getContentResolver().insert directly with the URI constant. Then I'll drop the ContentResolver import, since nothing else in the file should need it. I should confirm that with a quick search. ContentValues stays imported. The keys, the values and the target URI stay the same, and so does the broadcast in the other branch. A test only needs to confirm that the insert still carries the same three fields into the external images URI.